The intervention detail "additional info" fragment no longer builds against the current shared APIs: its calls use named arguments for the recycler view adapter update and for marking an info item as viewed that probably no longer match the declared parameters. It should compile again without changing behaviour.

Right now observeAdditionalInfo pushes it.info into binding.recyclerView.updateAdapter using the named argument items, and itemShowed calls setAdditionalInfoItemAsViewed with the named argument viewedItemKey, but only while isResumed. Kotlin named arguments tie the call sites to the exact parameter names. So if the view model's parameter is now called key and updateAdapter's first parameter is no longer called items, probably after a shared rename or a reworked signature, this fragment fails to compile even though nothing about its logic is wrong.

I'll pass the info list positionally, so the call no longer depends on what updateAdapter names its parameter, and I'll switch the view model call to key = key. The isResumed guard and the observer on viewLifecycleOwner stay as they are. Other fragments that call updateAdapter or the viewed-item setter with the old names probably need the same fix, and I still need to check them. Compiling is the real check here. A test could confirm that an item shown while resumed is still marked as viewed by its key, and that one shown while not resumed is not.